The image gallery screen is hard to read and maintain. Its pager refresh, its Glide image options and its disk cache setting are all written as unclear single-letter calls. Its page-change, dismiss and toast helpers follow their own naming, unlike the neighbouring preview screen. The gallery should use the libraries' named calls (centring, error drawable, cache strategy, pager refresh). It should share its helpers and download call with the preview screen. Behaviour must not change: the gallery still opens at the chosen item, shows the error image when a load fails, and shows toasts on the UI thread.

Today the gallery adds `fileList` into `items` and then calls `viewPager.b()` before `setCurrentItem(startPosition, false)`. It builds `RequestOptions` with `.c()`, `.a(item.getErroHolder())` and `DiskCacheStrategy.e`, so I have to guess what each call means. It wires `GalleryPageChangeListener` and `DownloadDismissListener`, and it posts toasts through `ShowToastRunnable`. It passes `DataService.downloadExecutor` as the last argument to `downloadFile`. The preview screen and `ImageLoader2` are moving to readable calls in the same pass. If the gallery keeps the cryptic forms, it will be the odd one out.

I'm going to use the real names directly: `refresh()` on the pager, and `fitCenter()`, `error(...)` and `DiskCacheStrategy.AUTOMATIC` on the options. I could add a local wrapper for the Glide options instead, but the other screens call the library inline, so a wrapper would add indirection for no gain. The gallery has no placeholder, unlike the preview screen, and I keep it that way. The helpers become `ImageGalleryPageListener`, `ImageGalleryDismissListener` and `ToastTask`. `ToastTask` is shared with the preview screen, so it needs to live somewhere both screens can reach. The order still matters: refresh, then select `startPosition`, then set `currentIndex`.

The download call now passes `DataService.VIDEO_DIR`, the same as the preview screen. The download observers also record the finished file through `sendCommandIfValid` with that constant. I still need to check the `downloadFile` signature to confirm that argument's type and meaning. A test should check that the gallery opens on `startPosition` and that a failed load shows the error holder. It should also check that `showToast` called from a background thread shows the toast, and that dismissing the dialog still triggers the dismiss listener.